Our test helper that waits for a condition on the main looper never lets work the app schedules with a delay on the main thread run. Tests that wait for such UI updates time out. The helper should let that delayed work happen while it waits.

Right now `waitUntil` calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 50 ms of real time until the deadline passes. `idle()` only runs tasks that are already due at the looper's current fake time, and `Thread.sleep` does not move that clock forward. So anything posted with a delay stays queued forever, and the check fails with "condition not met". The new activity tests wait on things like `remainingDaysProgress` stopping being indeterminate, and those updates probably depend on delayed main-thread work.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the fake clock. I considered jumping far ahead in one call, but that could skip past intermediate states. Running until the queue is empty could spin forever on repeating tasks. Stepping 50 ms of fake time per round matches the existing 50 ms sleep, so fake time roughly keeps pace with real time. The timeout stays based on real time. I only need to add a `java.time.Duration` import. A test should show that a condition reached only through delayed main-thread work now gets met.